The player-expand tracking use case still depends on the old `pages.PageType` and calls the old AT Internet view setters `setChapter` and `setPageTag`. It needs to use the shared domain `PageType` and the current view builder so that expanded-player views keep being tracked with their chapter and tag.

TrackOnPlayerExpandUseCase imports PageType from `pages` and, inside `sendView`, sets level2 to 1, then the chapter through `setChapter`, the name, and the tag through `setPageTag`. The analytics model is being consolidated into `com.talviren.domain.analytic.model.PageType`. That class now has a `PlayerExpandViewScreen` data class with `pageName`, `chapter` and `pageTag`, and its chapter is passed up as the base `chapter1`. TrackScheduleDayScreenUseCase is moving from `setChapterN` to `chapterN(...)` in the same way. I am switching the import and using `chapter1(...)` and `tag(...)`, so this file matches the new API instead of relying on some compatibility shim.

The model comment says chapter is chapter 1, so `chapter1` is the right slot, not a renamed generic setter. `chapter` and `pageTag` are nullable. I pass them straight through as the old code did, but I still need to check that `chapter1` and `tag` accept null. Otherwise I have to guard them the way the schedule use case guards `chapter1`.

Other callers that build a player-expand screen from the old package probably need the new import too. A test should confirm the sent view carries level2 1, the chapter as chapter 1, the page name and the tag.